In the after-sale apply list, the "售后类型" (after-sale type) row loses the user's choice. After a type is picked from the popup, the row shows the chosen name. Any later rebind then resets it to the "请选择售后类型" placeholder, for example when the list scrolls or the adapter refreshes. The row should keep showing the selected type until it is changed.

Each time bindViewHolder runs, it hides ll_edit, sets the title, and writes the fixed placeholder "请选择售后类型" into tv_operate_result. It also saves that view in tempTextView. When a popup item is clicked, the handler writes the picked model's name straight into tempTextView. It then calls mAdapter.notifyDataSetChanged() on the popup's adapter. The name is only on the view; the item itself holds nothing. So any rebind of this flexible item, such as a scroll recycle or an outer notify, puts the placeholder back even though the type index and name are still posted upstream.

I want the item to own the selection. I'll add a selectedName field, assign it in the click handler before setting the text, and have the bind use it when it is non-null, falling back to the placeholder otherwise. Reading the text back from the view would not work, because the view is recycled and shared. I'll keep tempTextView, since the click path still needs it. A test should pick a type, force a rebind, and check that the name survives, and also check that a fresh item still shows the placeholder.